The helper that turns a TLS alert description byte into readable text is named `stateName`, as if it described a connection state. Readers of the alert-handling and debug-trace code are misled. Give it a name that says it names an alert, and update every caller.

In this socket class, the incoming-alert handler and the outgoing-alert path both print the alert description through `stateName(description)`. They do this in the debug `System.out.println` traces and when building the message for `pendingException`. The helper is a static method on `AbstractSSLSocket` that switches on the alert byte, so the name describes the wrong thing. This fits a wider naming cleanup. Raw alert bytes elsewhere are being replaced by named alert constants, `dispatchRecord` is becoming `processMessage`, and `readKeys` and `writeKeys` are becoming `readCipher` and `writeCipher`.

I'll rename the method to `alertName` in `AbstractSSLSocket` and update the three call sites here. A forwarding alias would leave the misleading name around, and the method is package-private and static, so a plain rename is enough. Any other caller in the package, probably the engine, still needs checking. The behaviour doesn't change. A test should check that the alert text in the trace output and in the exception message is the same as before for a few description codes.